When the 20-minute countdown on a quiz screen runs out, the screen only shows "Time Out" and disables Next. The quiz never ends, no score is saved and no result appears. The countdown also keeps running after the last question is answered and after the screen is closed. Pressing Back shows the quit confirmation but leaves the screen anyway. A timed-out quiz should end the same way as finishing the last question, with an answer that was picked but not sent left uncounted. Back should wait for the dialog. The same fix is needed on every quiz screen.

Right now setupTimer builds the CounterClass as a local variable. Only the start and stop listeners can reach it. Stop cancels it, but nothing else does. When the quiz ends through onClick on btnNext, the countdown keeps going. It also keeps going after the activity is destroyed, so onTick and onFinish can still write to textViewTime on a screen that is gone. onFinish sets "Time Out" and disables btnNext and does nothing more. The user is stuck on a dead question with no score written under "skoreKerja" and no result dialog. onKeyDown calls alert.show() and then passes the event on to super.onKeyDown. The default handling probably closes the activity, so the dialog cannot actually decide anything.

First I'll turn the timer into a field so the rest of the activity can reach it. Then I'll cancel it in three places: in onDestroy, in the end branch of onClick before the score is committed, and in the existing stop path. For the time-out case I could copy the save-and-show-result code into onFinish. Instead I'll send it through the path that already exists. I clear rg_answer so a half-chosen answer does not count, set currentSoal to mListQuiz.size(), and call onClick(btnNext). Saving the score and showing the result then stay in one place. Calling onClick directly skips the fact that btnNext is disabled, which is the behaviour I want. I still need to check how onClick treats an empty selection. It probably scores nothing and moves currentSoal past the size, and that still lands in the else branch. For the Back key, returning true after alert.show() consumes the event, so the dialog's buttons decide whether to leave.

Edge cases to check. onDestroy assumes mCountDownTimer is set. setupTimer runs from mulaiQuiz in onCreate, so it should be set, and cancelling a timer that never started does nothing. Cancelling in the end branch also means a finished quiz can never get a late onFinish that runs the end logic a second time. onFinish calls onClick, which cancels the timer from inside its own callback. That should be harmless, but I want to confirm it.

The same field, the onDestroy override, the time-out routing and the Back change need to go into MainQuiz, MainBerhasil, MainSabar and the other quiz screens. Tests should check that a time-out stores the score and shows the result without counting an answer that was checked but not sent. They should check that Back keeps the activity open with the dialog showing. They should also check that no tick or "Time Out" shows up after the last question or after the screen is destroyed.